In the quotation sales table, a product whose code or name contains a backslash is not handled correctly. When the code is entered, the stock lookup and the product lookup can find the wrong product, such as "ac" when "a\c" was typed, or find nothing at all. A trailing backslash can even break the query. Codes and names with backslashes should be matched exactly as typed, the same way the purchase, settings and despatch screens are being fixed to handle them.

In QuotationSalesTable, when id is 0 the stock query against pbl_stock_details_mt is built by pasting productCode into a quoted literal. The code first strips single quotes with replaceAll. The product check against pbl_product_category_mt does the same with both productCode and productName. Nothing is done about backslashes. The SQL here uses DATE_FORMAT and "limit 0,1", so the database is probably MySQL, where a backslash inside a string literal is an escape character. A typed "a\c" therefore reaches the server as "ac" and matches a different row. A trailing backslash escapes the closing quote and leaves the statement malformed. The branch that looks up by id uses a numeric value and is not affected.

The smallest consistent fix is to double each backslash before the value goes into the literal. This matches what the other screens are getting, where backslashes are doubled ahead of quote handling. Here the quotes are removed instead of escaped, so the order of the two steps does not change the result. Moving to prepared statements would be cleaner. However, getProductValues and the other stub methods take a finished query string, so that would ripple through the remote interfaces. Consistent escaping at each call site keeps the fix contained.

I need to apply this to every place in this file where productCode or productName is inlined. That covers the stock query and the category check, and any similar queries elsewhere in the file still need a look. A test should create two products whose codes differ only by a backslash. It should then check that the quotation lookup fetches the stock and category rows for the code as typed, and not for its backslash-free twin. It should also check that a code ending in a backslash does not make the query fail.